The certify flow in AccountCertifyViewModel builds a `data` value from the response and never reads it. The same project has redundant casts on typed event-bus payloads and Gson results. The code should have no unused values or needless casts, so it reads clearly and compiles without warnings, and behaviour should not change.

In the success branch of the certify call, the code casts `entity.data` to a Gson `JsonObject` and stores it in `data`. Nothing uses that value. The branch shows the success toast and posts true on "account_event_certify". I could make use of the data, but nothing in this flow needs it, so deleting the line is the honest fix. With it gone, the `JsonObject` import is unused and has to go too. The safe cast `as?` never throws, so deleting it changes no behaviour.

The same cleanup fits elsewhere. `LiveEventBus.get<T>` already gives the observer a `T`, so casts like `it as ColumnEvent` or `it as Int?` add nothing. The explicit type arguments on `getParcelableExtra` and `fromJson` have the same effect as the casts they replace. The IFragment comment about non-Unread payloads has to be reworded to match the code. There is no logic to test. A build, plus checking that a certify still shows the toast and posts the event, should be enough.